On the company and personal verification screens, the uploaded address of a photo can land in the wrong slot. If the user picks a second photo (for example the ID back) before the first photo's upload has answered, the first upload's address is stored under the slot picked last. The front is then left empty or wrong. Each upload's result should always fill the slot that photo was picked for, however quickly the user moves between slots.

Right now `uploadSuccess(String url)` decides where the address goes by reading the activity's `type` field at the moment the server answers. That field probably changes whenever a slot is tapped. `onActivityResult` passes only the path to `composeFile`. That method compresses on the io scheduler and calls `mPresenter.uploadFile(file)`, and the presenter's callback calls `uploadSuccess(data.getData())`. Nothing carries the slot through the async chain. A pick made in between overwrites `type`, and the earlier answer is then routed by the newer value. On the company screen any type other than 1 or 2 goes to the licence slot, so a stale value can even put an ID photo into the licence.

I want to capture `type` when the photo comes back from the picker. I'll pass it through `composeFile`, into `uploadFile` in both presenters, and back out through `uploadSuccess`. That way each upload's lambda holds its own copy. The other option is to stop the user from picking while an upload is pending, but that makes the screen worse and still depends on shared state. The local preview already uses `type` synchronously in `onActivityResult`, so that part stays as it is. The same change applies to both activities and both presenters. The tests should open the back slot and choose a photo before the front's upload answers. They should then check that `imgFront` still gets the front's address, and that `imgBack` gets its own address afterwards.